The presenter factories name their providers inconsistently, and some names are plain misleading. In the chat contacts presenter factory, the provider that supplies the CompositeDisposable is called rxSchedulerProvider, and the matching parameter of newInstance is called rxScheduler. Both suggest a scheduler. Since the class also holds a real schedulerProvider, a reader can easily mix up the second and third constructor arguments. The names should say what each provider actually supplies. This matters because these factories are wired by argument position, and confusing names make a wrong-order wiring easy to miss in review.

Today ChatContactsPresenter_Factory keeps three providers: dataManagerProvider, schedulerProvider and rxSchedulerProvider. The last one is typed Provider of io.reactivex.disposables.CompositeDisposable. The Javadoc says it supplies the third constructor argument of the presenter. The constructor, the static create method and provideInstance all carry the name rxSchedulerProvider. The static newInstance takes the third argument as rxScheduler and passes it straight into the ChatContactsPresenter constructor. The behaviour is correct; only the names are misleading. The same problem exists in sibling factories. SolutionsPresenterFactory and TestReportPresenterFactory name their CompositeDisposable provider schedulerProvider and their SchedulerProvider provider commonUtilsProvider, and each carries a "despite its name" comment. CaretakerPresenter_Factory uses paramProvider-style names.

I am renaming rxSchedulerProvider to compositeDisposableProvider and rxScheduler to compositeDisposable throughout this file. That matches the name the caretaker factory already uses for its field. I considered leaving the misleading name in place with only a comment, as the sibling factories had done, but a comment does not help anyone reading a call site. I also considered changing the type to a simple import, but that is unrelated to the naming problem, so I am leaving the fully qualified type alone. The argument order stays the same: data manager, scheduler provider, disposable. The public method names create, newInstance and provideInstance also stay the same, so callers in other modules are unaffected. Java parameter names are not part of the call contract.

The sibling factories need the same treatment so the naming is consistent across the project. Their stale "despite its name" comments should be reworded at the same time. No behaviour changes, so a test only needs to confirm that provideInstance still passes the disposable from the third provider into the presenter, in the third position. A mock CompositeDisposable handed to create should be the one the presenter holds.